The app's screens use several separate helpers for the title bar. Each has its own listener interface and its own method names: one callback for sharing, another for a generic title action, and different setup calls. The offer details screen still uses the old title bar and share callback, while other screens are moving to a single shared toolbar helper. We want this screen on the same toolbar and action-listener contract as the others, so there is one way to add and handle a toolbar button. The share button must keep producing the same share text.

Today DetailsOfferActivity builds a TitleBar in onCreate and sets the title to offers_title. It calls init and then setRightButton with itself, ic_share and true. It implements ShareCallback, so a tap on that button lands in onShare. onShare builds an ACTION_SEND text/plain intent through IntentUtils.createIntent. It fills EXTRA_TEXT by formatting offer_details_share with the offer's title, description and share URL, in that order.

The problem is duplication. TitleBar, ActionBarHelper, ShareCallback and TitleActionListener all do much the same job under different names. Across the project these are being folded into one ToolbarHelper and one ToolbarActionListener with an onActionClick method. The intent helper is also being called IntentUtils.create, which DetailsActivity already uses. This activity has to follow, or it stops compiling once the old types and names go away.

I'll swap the field type and constructor to ToolbarHelper and implement ToolbarActionListener instead of ShareCallback. setRightButton becomes addAction with the same arguments, and onShare becomes onActionClick. I'm keeping the field name titleBar, as PlacesActivity and DetailsEventActivity do, to keep the change small. Adding a wrapper that maps the old callback onto the new one is not worth it, since the whole point is to drop the parallel interfaces. The class Javadoc and the inline comment name the old callback and method, so both need updating to say onActionClick and ToolbarActionListener. I'm passing the same true flag to addAction as before. Its exact meaning is unclear from here and still needs a look in the helper, but keeping the value should keep the button's setup as it was. Other callers of TitleBar or ShareCallback in the files not listed here probably need the same treatment.

A test should open the offer screen with a loaded offer and tap the share action. It should check that an ACTION_SEND chooser starts with type text/plain. The EXTRA_TEXT should be offer_details_share filled with the title, description and share URL in that order. The toolbar title should still read offers_title.